The pay web page screen misbehaves in a few ways. Its WebView lets an https page pull in any plain-http resource, and we want the stricter compatibility behaviour instead. Downloading an invoice or other file crashes when the link has no extension after its last slash (for example, when the only dot is in the host name). When a download finishes, the screen can open the wrong file if another download started in the meantime. Deleting the recorded sound file can run on the UI thread, and any error there crashes the app. The other web screens have the same problems and need the same fixes.

The activity's WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That mode loads every http subresource on an https page. MIXED_CONTENT_COMPATIBILITY_MODE keeps the common cases working, such as images, without allowing everything, so I am switching to that constant. ScratchOffActivity, HtmlFullActivity and HtmlActivity get the same change.

Both download paths use lastIndexOf("/") for start and lastIndexOf(".") for end. They then call substring(end + 1) for the type and substring(start + 1, end) for the name. If the URL has no dot, end is -1. If the last dot sits before the last slash, as in a host name or a directory, end is smaller than start. In that case substring(start + 1, end) throws and the download dies. My fix: when end <= start, treat the whole tail as the name by setting end to the URL length, and use an empty type when end reaches the length. This keeps the existing parsing and fixes only the bad bound, which is less than rewriting it with Uri parsing. The edge cases I check are a URL ending in a slash, which gives an empty name and no exception, and a URL ending in a dot, where end is length minus one, so the type is an empty substring. Both stay in bounds.

In the second download method, outputFile is a field, and the onComplete callback reads it later when it calls FileUtil.openFile. If the user starts another download before the first finishes, the field points at the newer file. I will capture the file in a final local, downloadFile, right after building it and use that in the callback. The invoice branch in the first download path needs its own look to see whether it has the same late read.

The sound-file deletion chain calls observeOn(Schedulers.io()) twice and never calls subscribeOn. So the emitter body, which does the actual file delete, runs on whatever thread subscribes, which is probably the main thread. The first observeOn should be subscribeOn. The subscribe call also passes only an onNext consumer, so any exception becomes an OnErrorNotImplementedException and can take down the process. I will add an error consumer that prints the stack trace. That is enough for a fire-and-forget cleanup.

Tests should cover the name and type split for these URLs: one with a normal extension, one without an extension, one with a dotted host or directory only, one with a trailing slash, and one with a trailing dot. None of them should throw. A test should also start two downloads back to back and check that each completion opens its own file. Another should check that the delete runs off the main thread and that a failing delete does not crash.